The drug category list adapter, along with the other drug adapters, implements the load-more interface under an unclear short import, `com.chad.library.adapter.base.g.d`. That hides what the adapter supports. It should reference BaseQuickAdapter's public load-more module by its proper name, so the code is readable and builds against the library API.

DrugClassAdapter extends BaseQuickAdapter<Phrase, BaseViewHolder> with the drugclass item layout. It also implements an interface imported as `com.chad.library.adapter.base.g.d`. That name says nothing, and it probably does not match the published package layout of the adapter library. The intent is clearly load-more support, and in BaseQuickAdapter that is the `LoadMoreModule` marker interface in the `module` package. I'll import that and implement it directly. I won't alias the old name or drop the interface, because dropping it would lose the adapter's load-more module.

The same substitution is needed in DrugCarAdapter, DrugHistoryAdapter, DrugInfoListAdapter and DrugTemplateAdapter, so they all stay consistent. Nearby code gets similar cleanups: DrugCarClickHandler now implements `DrugInfoView.DrugClickListener`, and `GeneView.isEmpty` is read as a property. The selection logic stays untouched, with -1 meaning no row and the value compared to layoutPosition. A check should confirm the project compiles and that `loadMoreModule` is available on these adapters.